BeaconInfo copies its byte arrays with redundant casts to byte[] on clone(). The same noise appears elsewhere: raw collection types, unneeded local copies, and casts around getParcelableExtra. The file should read cleanly and carry no compiler warnings. Behaviour must not change.

Right now the BeaconInfo constructor clones content and hashValue when they are non-null, and getContent and getHashValue return a clone or an empty array when the field is null. Each clone call is wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing and only adds clutter. I am dropping the cast and keeping everything else the same. The defensive copies stay, the null checks stay, and the empty-array fallback stays.

I could switch to Arrays.copyOf, as the related getContent in Message does. But clone() already gives an independent copy, so switching only adds churn. The same kind of cleanup goes into the other classes, such as removing the leftover locals and adding generics to the listener map. A test should check that a returned array is a copy that callers cannot use to change the stored value, and that the getters return an empty array when the stored field is null.